The view-wiring in the cheque-confirmation Sayad input fragment is written against an unclear set of names: it implements interfaces called `a` and `b`, keeps a notifier of type `c_2`, and uses methods called `I`, `z` and a static field and method both named `b`. The code is hard to read and review, and it does not match the view-injection API that the rest of the app is moving to. The fragment should use the standard AndroidAnnotations view interfaces and method names. Its behaviour must not change: the same views are found, the same click listeners are attached, and the notifier is registered and restored as before.

The fragment currently implements `a` and `b`. It holds a `c_2` called `viewInjector`. In `onCreate` it saves the static `c_2.b`, sets that field to its own injector, builds `helper` with `new Prefs(getActivity())`, and registers itself through the static `c_2.b(this)`. It then calls `super.onCreate` and puts the saved value back. Later, `onViewCreated` calls `viewInjector.a(this)`. That leads to `I(finder)`, which looks up `content`, `edtSayyadId`, `next` and `img_qr_reader` through `z`. `z` returns null whenever `contentView` is null. None of these names says what it does, which is the whole problem.

They line up one-to-one with the AndroidAnnotations view API. `a` is `HasViews` and `z` is its `internalFindViewById`. `b` is `OnViewChangedListener` and `I` is its `onViewChanged`. `c_2` is `OnViewChangedNotifier`: `a` is `notifyViewChanged`, the static `b(...)` is `registerOnViewChangedListener`, and the static field `b` is reached through `replaceNotifier`.

The field cannot be assigned directly through the library, so the save and restore step must go through `replaceNotifier`, which returns the notifier that was current. A single call, `previous = replaceNotifier(viewInjector)`, would do the job. I'm keeping a two-step form instead: first `replaceNotifier(null)` to capture the previous notifier, then `replaceNotifier(viewInjector)`. This mirrors the old read-then-assign shape and matches the sibling fragments, such as `SayadIdFragment` and the other `SayadInputFragment` copies, which are being converted the same way. Between the two calls the current notifier is briefly null. That only matters if something registers in between, and nothing does on this path.

The ordering has to stay exactly as it is. `helper` must exist before registration and before `super.onCreate`. The previous notifier must be restored after `super.onCreate`, so this fragment's notifier does not stay current for fragments created later. The null checks on the found views stay, because `internalFindViewById` still returns null before `onCreateView` sets `contentView` and after it is cleared. The comments that talk about `z` and the shared field should probably be read against the new names. They are worth a look so they don't mislead.

Outside this file, the sibling fragments already have the same rename. Every other implementer or caller of the old interfaces still needs it, because the `@Override` annotations will fail to compile if a superclass or interface still expects the old names. `BarcodeScanFragment` and anything else that relies on the old signatures still need checking. A test should pin down four things. After `onCreate`, the current notifier is whatever it was before. After `onViewCreated` with an inflated view, `sayadIdInput` is bound and the `next` and QR views have click listeners. `internalFindViewById` returns null when no content view exists. The 16-character check on submit still behaves as before.